The constructor of SpilitByFolder takes parameters named mf2 and pstfolderlist2. The trailing "2" has no meaning and doesn't match the static fields they fill. This makes the constructor harder to read. Rename the parameters to match their fields, with no change in behaviour.

Right now the constructor copies each argument into a static field of the same concept. Most parameters already share their field's name, such as sourceFileName, dest and passWord, and are assigned through the SpilitByFolder. prefix. The two odd ones are mf2 and pstfolderlist2. The suffix is unclear and suggests there is a second copy somewhere. I'll rename them to mf and pstfolderlist so they line up with SpilitByFolder.mf and SpilitByFolder.pstfolderlist, and update the two assignments to match.

Because the assignments are already qualified with the class name, shadowing the static fields with same-named parameters is harmless. That is the pattern the other parameters use, so I keep it rather than trying something like a different prefix. Java callers pass arguments by position, so no call site needs to change. I should still check that nothing later in the constructor body refers to mf2 or pstfolderlist2. There is no behaviour to test beyond the class still compiling and the fields receiving the passed values.